The editor's premium manager no longer builds against the current editor and engine code. Several of the editor activity, editor fragment, component initializer and certificate utility APIs it calls have been renamed or changed shape. Other classes have already moved to the new names. This one still uses the old ones, so the app cannot compile. I want it brought in line with the current APIs, with its behaviour unchanged: pages get refreshed on selection and after a snackbar action, the text watchers and question-input setup still work, and import checks still run.

This manager subscribes to events once the component initializer finishes. It hooks into `EditorActivity` through a page change listener and refreshes each selected `QcmEditorFragment`. It also attaches a text watcher to the proposal text view, reconfigures the question input when a non-default text engine is set, and runs `QcmCertificateUtils` checks on imported QCMs. Each of these goes through a method that has since changed: `then` on the initializer, `findView`, `questionInputView`, `addPageChangeListenerSafely`, `addCallback`/`removeCallback` and `checkQcm`. The replacements are `findViewById`, `getQuestionInput`, `addPageChangeListener`, `addCompletionCallback`/`removeCompletionCallback` and `validateQcm`.

For the initializer I switch to `onComplete`. `PremiumProductsFragment` now does the same thing: it passes a lambda that casts the result to `Promise.PromiseResult` before handing it on, because `onComplete` probably delivers an untyped result. I follow that pattern rather than keep `then`, so every initializer subscriber reads the same way. `getPage` on the editor activity probably returns a more general fragment type now, so both places that use it need an explicit cast to `QcmEditorFragment`.

A delegating `checkQcm` has been added to `QcmCertificateUtils`, so the old call would still compile. I call `validateQcm` directly anyway. The wrapper reads as a compatibility shim, and new call sites should not depend on it. The surrounding try/catch stays as it is, so any exception is still printed and not propagated.

Edge cases are mostly about the casts. A null from `getPage` stays null after the cast, so the existing null checks still protect `refreshPage`. If the pager ever holds a fragment that is not a `QcmEditorFragment`, though, the cast would throw. That probably never happens, but it is worth checking in the activity. The snackbar callback removes itself from inside `handleResult` through `removeCompletionCallback`. Whether the fragment tolerates removal while it is dispatching still needs a look in the renamed method.

Tests should cover four things. Selecting a page calls `refreshPage` on that fragment. A dismissal with `DISMISS_EVENT_ACTION` refreshes the page exactly once. The question input still becomes a non-single-line `TYPE_NULL` field when the engine extra is not "default". Import checks still swallow and print validation exceptions.